Activity and fragment inject adapters request their superclass members binding (here LoggedInActivity's) with a four-argument call to the linker. The linker now expects another boolean for these requests. All adapters should request their supertype bindings the same way, so linking and graph checks treat inherited members consistently.

In UpcomingSingleEntryActivity$$InjectAdapter, attach() requests the presenter binding normally. It requests "members/com.cylanix.android.LoggedInActivity" with mustHaveInjections set to false, so LoggedInActivity may have no injected fields of its own. The supertype request has no further argument. Sibling adapters for EntryLineupActivity, ContestActivity, UpcomingEntryActivity and the BaseFragment/BaseActivity subclasses make the same four-argument call. Probably the trailing flag marks the supertype binding as a library-style binding, so it is not reported as an orphan or unused. I should confirm that against the Linker signature before relying on it.

I keep mustHaveInjections at false and append true, and leave the presenter request alone. Some other adapters still call linker.a; those need renaming to requestBinding along with the same extra argument, and the remaining unseen adapters need a look too. A test should pin down that injecting UpcomingSingleEntryActivity still fills both its presenter and LoggedInActivity's fields, and that graph validation passes.